The payment executor builds against model classes that no longer sit where it imports them from. The public order model now lives under the order.model package and the internal booking order under booking.model, so the file does not compile. Separately, when a user is logged in, the "ACCOUNT" payment source should carry the account's serial as its account ID, not the session token it sends now. Other payment paths that read account details need the same identifier. The aim is a build that compiles and account payments that identify the account consistently.

Right now PaymentExecutor looks up the internal booking order in orderStore by the public order's ID and fails with PurchaseException.CODE_101 if nothing comes back. If loginResult holds details, it takes getDetails().getToken() as the account ID for a PaymentSource of type "ACCOUNT". Otherwise it checks hasUnavailableItem and fails with CODE_106. Two things break it. The imports point at model packages that have moved. The account ID is the token, where the serial is the account identifier the payment backend probably expects. PayzonePayloadGenerator and PaymentDueResolver read the same details and need to switch to getSerial too, so all three stay consistent.

There are two classes called Order here, and Java cannot import both under the same simple name. So I import the public one from order.model and keep the booking one fully qualified, now as com.belsavik.talrovo.sdk.booking.model.Order. That applies to the local variable and to the hasUnavailableItem parameter. An alias-free rename of one class would be tidier, but it reaches well beyond this file. The fully qualified form already keeps the two apart, so I leave the structure alone and only change the package. OrderFetcher, ItemQuantityUpdater and the line-item mapper move to the same booking.model type, and I still need to check that everything else using orderStore.get agrees on it.

I leave the logic of hasUnavailableItem alone. Its javadoc says a selected product missing from the available map will cause a NullPointerException. This change only touches the type. A test should check three things: a logged-in user's PaymentSource carries the details' serial with type "ACCOUNT", a missing booking order still gives CODE_101, and the guest path still reaches its CODE_106 check.